Pages that Loadpage fetches from the web service appear garbled when their HTML contains '%' or '#': the WebView treats those characters as URL escapes or fragments and cuts or mangles the content. The page HTML should be displayed exactly as it arrives.

Loadpage pulls the page content out of the JSON response and hands it to webview.loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL, so a '%' is read as the start of a percent-escape, and a '#' marks a fragment that drops the rest of the document. Encoding the content myself (Base64 or percent-escaping) would also work, but loadDataWithBaseURL with a null base URL and null history URL takes the string literally, with no extra encoding step. That is the smaller and clearer fix.

The AccountPagesTest check for each stub page reads the last loadData call from ShadowWebView. After the switch, that call never happens, so the test has to wait on getLastLoadDataWithBaseURL instead. It should still compare the data against the stub HTML file byte for byte. That way a stub containing '%' or '#' proves the content reaches the WebView unchanged, and the check on the label text stays as it is.